Several names in the news code are misleading or unclear. The fragment's public string field holding the comma-separated ids of unread news the user has opened is named like a boolean, and the adapter's view holder, the WebView image-click bridge and a whitespace-stripping helper carry vague names. The wanted outcome is clearer names everywhere with unchanged behaviour, and the tests updated to match.

In NewsFragment, isReadNewsId is a String. It grows into a comma list such as "12" and then "12,15" as unread items are tapped, and updataUserIsRead probably empties it once the ids have been sent. The "is" prefix makes it read like a flag. I am renaming it to readNewsIds across the project, together with the other cleanups: ViewHolder2 becomes ViewHolder, JavascriptInterface becomes ImageClickInterface, and myTTrim becomes removeAllWhitespace. I am not adding any new behaviour.

The field is public, so NewsFragmentTest reads it directly. The test has to be updated in the same change or it will stop compiling. Its assertions keep the same meaning. After the activity opens, waitFor checks that the list becomes empty, which means it was sent as read. After the same item is clicked a second time it must still equal "", which means an item that has already been seen is not added again. DetailNewsFragmentTest needs the matching cast to ImageClickInterface. The Log tag text "isReadNewsId :" can stay as it is. Any other callers of the old names still need a check so the build stays green.